The app-from-start test base can launch the main screen, but it cannot make the driver leave the app. Tests need to pause and stop the running activity, for example to check that an online driver's foreground notification brings the app back. The base class should also stop manually starting the process-lifecycle content provider before each test, since that setup is no longer needed.

Today `launch()` builds `MainActivity` through Robolectric, calls `setup()`, and keeps only the resulting activity. The builder that could drive the rest of the lifecycle is thrown away. A subclass that wants to simulate the driver leaving the app has no handle to call pause or stop on. The simplest fix is to keep the `ActivityController<MainActivity>` in a `lateinit` field next to `activity`, captured with `also` before `setup()`, so `launch()` keeps its signature and return value. I prefer exposing the controller to adding helpers like `background()`, because tests can then chain whatever lifecycle steps they need, such as `controller.pause().stop()`.

Separately, a `@Before` method calls `Robolectric.setupContentProvider` with `ProcessLifecycleOwnerInitializer` to imitate Android creating manifest providers at process start. I am dropping that method and its import. Probably the process lifecycle no longer depends on that initializer, or the class is no longer available in the lifecycle version in use. I should check that nothing still relies on `ProcessLifecycleOwner` having been started this way. A test should pin down that an online driver gets a foreground notification. After `controller.pause().stop()` and clearing started activities, firing that notification's content intent should start `MainActivity` again. The process-name setup in `nameTheProcess` stays as it is.